The AI summary tab's view model no longer fits the rest of the app. It is not set up for Hilt injection, so the new AI summary tab fragment cannot get it from the activity the way the other tabs get theirs. It also still reads the older response shape (a result code and display message, summary "Text" fields, and `msg` on blacklist entries). And it reports blacklist and failure responses through its own paths instead of the shared ones the index tab uses. The tab should load, show errors and handle blacklisted users the same way the other lecture tabs do.

Today `AISummaryTabViewModel` carries `@AssistedFactoryMarker`, even though it has a plain `@Inject` constructor taking `SettingsRepository` and `AiSummaryUseCase`. The new fragment asks for it with `activityViewModels()` inside an `@AndroidEntryPoint` class, so I want it to be a `@HiltViewModel` like the cast list view model. What the old marker did is unclear to me. Nothing in this class seems to need assisted parameters, because the lecture codes arrive later through `init`. So I am replacing the marker rather than keeping both.

The response handling reads `data.response.codeValue` and `data.response.displayMessage`, `aiSummaryText`/`aiPartSummariesText`, and `it.msg` on blacklist items. The index tab is moving to `error.code`, `error.message`, `message` and a non-defaulted `url` at the same time. I'll align this class with that shape: `data.error.code` in the `when`, `data.error.message` wherever a message is carried, `aiSummary` and `aiPartSummaries` for the items, and `it.message` for `BlackUser`. I'm dropping the `?: ""` on `action.url` because the index tab drops it too. I still need to check that the action's `url` is non-null in the model. If it can be null, `UserAction` would need the default back.

For the side effects, the index tab now calls `showBlackEvent` for a non-empty blacklist and `updateFailureResponseErrorDialogEvent` for the codes that go to shared error handling. This class uses `saveSummaries` and `saveError` for the same jobs. I'll switch to the shared calls, which probably live on `NetworkViewModel`, so the blacklist dialog and error dialog behave the same across tabs. The retry lambda stays the same. It calls `fetchAISummary` again with the same `force` and codes, and `checkBlackListYn` set to false.

I'm also renaming the private `loading` flag to `reloadPending`. It never meant "a request is in flight". `setLoading` sets it when `init` sees a different app/chapter/lecture code. `fetchAISummary` returns early unless it or `force` is set, and per the comment each collected response clears it. The fragment's `onResume` calls the unforced refetch expecting exactly that "new lecture since last response" meaning. The old name invites someone to tie it to the spinner. I'm leaving `setLoading`'s name and its re-arming of `classNameLogged` on a false-to-true change as they are. The comments that mention the flag will move to the new name.

There are some edge cases to keep intact. On `"0000"`, the overall summary goes first, at index 0, and part summaries follow in list order. A success with no summary text still becomes `NoService`, carrying the code and message. For the shared-error codes the state is `NoService` with no code or message. `"2100"` maps to `APIOverload` with code and message, and anything else maps to `NoNetwork`. The blacklist retry goes through the same guard, so after a response has cleared the flag it refetches only when `force` is set. That interaction needs care, and I'm not changing it here.

Tests should pin down several things. An unforced fetch before `init`, or after a response, does nothing. A forced fetch always runs. `init` with new codes moves `uiState` to `Init`. The `"0000"` ordering must hold, and the empty `"0000"` case must yield `NoService` with `error.code`/`error.message`. `"2100"` must yield `APIOverload`, and an unknown code `NoNetwork`. A non-empty blacklist must raise the black event with `message` and the action fields mapped, and the shared-error codes must raise the failure dialog event. I'd also want an instrumented check that the fragment resolves the view model through Hilt.